WaypointActionLambda still uses unclear placeholder types. The constant it returns is typed as na2, and the input it casts and hands to the buffers is typed as ls1. Because of this, readers cannot tell that the action runs against a database connection and returns Unit. The class should use the real Kotlin and SQLite types, matching the rest of the code base.

Today invoke switches on mode. In every branch it casts the input to ls1, passes it with this.waypoint to shortBuffer.submit, intBuffer.submitAll or floatBuffer.submit, and returns the na2.a value held in a local typed na2. The sibling code is moving to real types. NavigationSyncTask now treats its write-transaction argument as SQLiteConnection, and several callbacks hold na2.a in a kotlin.Unit local. So ls1 here is probably the same connection type, and na2.a is the Unit singleton. I'll import androidx.sqlite.SQLiteConnection and kotlin.Unit, type the local as Unit, and cast to SQLiteConnection in all three branches. I'll keep reading the value from na2.a, as the other files do, rather than switching to Unit.INSTANCE, so the change stays a pure retyping.

Behaviour shouldn't change. A wrong input type still throws ClassCastException in each branch, so the comment that mentions ls1 probably needs updating too. I still need to check that the parameter types of the buffer submit methods accept SQLiteConnection, or the calls won't compile. A test should pin down that each mode reaches the right buffer with the connection and the waypoint, and that each returns the same Unit instance.